The arithmetic methods in ComplexGetal, and telop in Breuk, are padded with ceremony. They copy this into a local like operandR, declare temporaries that exist only to be returned, and spread one-line computations over several statements. That makes simple maths hard to read and review. The methods should be written directly against their own fields, with exactly the same results and behaviour as today.

Right now equals stores the comparison of re and im in a boolean called gelijk and then returns it. product assigns this to operandR only to read operandR.re and operandR.im. quotiënt does the same aliasing before calling operandR.product(operandL.omgekeerde()) and holding the result in uitkomst. Breuk.telop aliases both this and breuk2 as operandR and operandL. None of these locals add meaning. "operandR = this" in particular hides the fact that the method is just using its own fields. I want to refer to re, im, teller and noemer directly and return the expressions straight away. I'm keeping a, b, c and d in product, because they mirror the textbook (a+bi)(c+di) formula and help readability.

The behaviour must not change. product's arithmetic on a, b, c and d stays as it is. quotiënt still multiplies by the reciprocal, so a zero divisor still ends the program through Breuk as the comment says. The order of the terms in telop is kept. Existing tests for sum, product, quotient and equality should pass untouched. It is worth pinning down a product with nonzero imaginary parts, a quotient, and a fraction addition with different denominators.